The project-deletion handler, like other handlers that load projects, is full of redundant explicit casts: lists already typed as lists of projects or exports are cast to the same type again, and `getObject(Project.class)` results are cast back to `Project`. The compiler flags these as unnecessary casts, which adds warning noise and hides real problems. I want that warning noise gone with no change in behaviour.

In DeleteProjectHandler, the multi-project branch passes `(List<IProject>)selectedObjectList` into the MultipleProjectsConfirmationDialog constructor. Later, during sub-project deletion, `(List<EngToolExport>)subProjectList` goes to `SubProjectUtils.deleteSubProjects` and `DeletePASconnectOutputUtils.delete`. In the same block, `subProjectList` is iterated as `EngToolExport` and its `toArray` is called with no cast. So it is probably already declared as a `List<EngToolExport>`. `selectedObjectList` probably already has the element type the dialog expects. I should confirm both declarations. If either were a wider type, dropping the cast would stop it compiling rather than change behaviour, so the compiler will tell me. The `getObject(Project.class)` calls in DynamicRecentProjectMenuHandler and WelcomePagePart already return `Project`, which suggests `getObject` is generic on the class token. That makes the `(Project)` cast redundant too.

I simply delete the casts. I do not add `@SuppressWarnings` or change declared types, because the types already line up. Suppressing would only hide the warning and leave the clutter. This is a no-behaviour change: the same objects reach the same calls, so the deletion order stays the same. That order is removal, then variable count recalculation, then SID reset, then save. There is nothing new to test. A clean compile with the unnecessary-cast warnings gone, plus the existing delete and open-project paths still passing, is enough. Other handlers with the same pattern should get the same cleanup.